Many screens decide whether a server call succeeded by comparing the response status against the literal string "9999". This check is copied inline across activities and fragments. Changing the success code, or just finding every place that relies on it, means hunting through the codebase. The success status should be defined once and shared so the screens cannot drift apart. Behaviour should stay exactly as it is today.

Right now ChangePhoneFragment checks TextUtils.equals("9999", bean.getStatus()) in two places. One is after checkSmsPhone, where a match opens ChangePhone2Fragment. The other is after sendSmsPhone, where a match shows a toast and starts countDownTimer. The same literal appears in PersonalInfoEdtActivity, LoginEnterActivity, MineZmFragment, SystemSettingFragment and other screens, sometimes with the arguments in the other order. I'll keep the success code as one constant on AppConfigFlag, which these classes can import from the app package, and replace each literal with it. I won't add a helper method. A constant keeps every call site's structure and argument order as it is, so the edit is mechanical and low risk. A helper would mean rewriting conditions like the one in MineZmFragment that also checks getInfo().

The constant must hold exactly "9999". Anything else silently breaks every success path. The existing comments still say "9999", and they stay accurate only as long as the value does. I should grep for any remaining "9999" in the other files that change with this one. A small test should assert that the constant equals "9999" and that a response with that status takes the success branch.